The draw-bounds lambda draws the content and then a border over it, but its fields, constructor parameters and comments describe something else. Names like "contentDrawn", "size", "cornerFrameThickness", "dpCornerSize", "cornerBrush" and "transparentRectangleShape" do not say what each value is used for, and the comments talk about a plain rectangle and a "frame thickness" when the code draws a rounded border with a stroke. Please make the names and comments say what the code actually does, so the next reader does not misread the drawing logic. Drawing behaviour must not change.

Today the lambda calls drawContent and then picks one of three drawing paths from the values it captured. If the boolean is set, it draws a rect at the origin, passing the packed long `size` as the fifth argument with no stroke style. If not, it reads the high 32 bits of that long as a float. When that float is below `cornerFrameThickness`, it saves the canvas, clips to the canvas bounds inset on all sides by `dpCornerSize`, draws the same rect and restores in a finally block. Otherwise it shrinks the packed long by `cornerFrameThickness` and draws with `offset`, `cornerBrush`, the shrunk value and `transparentRectangleShape`.

The names do not match how the values are used. `cornerBrush` is a long that goes in the size position of the draw call, so it is the border's size, not a brush. `offset` is the top-left corner. The packed `size` long is what the draw call receives as its corner-radius argument, and the code reads an x component out of its high bits, so it is a pair of corner radii, not a rectangle size. The value it is compared against and shrunk by is half the stroke width. The inset value is the full stroke width. `transparentRectangleShape` is just the stroke style, and `contentDrawn` really means "fill the whole area". The comments follow the wrong names, so the narrow-corner branch reads like "a narrow rectangle drawn clipped" when it is the case where the corners are tighter than half the stroke. In that case the area inset by the stroke width is probably clipped out (the clip op is 0, which I take to be a difference clip), which leaves a filled frame.

I am renaming the fields and the constructor parameters together: `fillArea`, `brush`, `cornerRadius`, `halfStroke`, `strokeWidth`, `topLeft`, `borderSize`, `stroke`. I am keeping the parameter order exactly as it is. Callers pass arguments by position, so they need no edits, and the order matches the order the values are captured in. I am not reordering parameters or splitting the class into smaller helpers. Either would touch call sites and put behaviour at risk for a change that is only meant to make the code readable.

Inside invoke I am dropping the `drawn` local and testing `this.fillArea` directly. I am renaming the other locals to match, for example `radiusX` for the unpacked float. I am also replacing the long cast chain on the clip call with `context.transform.owner.canvas()`. That only compiles if the declared types of `transform` and `owner` already give access to `canvas()` without the casts, so I still need to check those declarations before I rely on it. If they do not, I will keep the casts. The comments get rewritten to describe corner radius, half stroke and the stroked border, including the note about the packed x/y layout.

No logic changes. The comparison stays a strict less-than, the inset value and the draw flags (246 and 208) stay the same, and the save/restore in the finally block is untouched, so a throwing draw still cannot leave the clip in place. Since the fields are public final, I need to search the project for anything that reads them by their old names. Because callers construct the lambda by position, field accesses are the only thing the rename could break.

A test should pin down that output is unchanged on all three paths. With fillArea set, there should be a single rect at the origin. With fillArea clear and radius x below halfStroke, there should be a clip inset by strokeWidth followed by a rect. Otherwise, there should be a stroked rect at topLeft with borderSize and the radius shrunk by halfStroke. It should also check that the canvas is restored when the draw inside the clip throws.